The tests for offline declaration orders pick their tabs and order rows through a helper that fires the click straight on the view. Tests should instead tap the words as a user would, so that a label the user cannot see or reach makes the test fail rather than pass.

Right now OfflineOrderTest taps "报单订单" and the order number row through EarningSteps.tapOnScreen. I would have to check that helper. Probably, like the popup helpers in Steps and Wallets, it finds the view and calls performClick on it. That skips whatever a real tap goes through. The other suites are moving to the driver's tapText, which takes a root view and the words. The popup helpers in Steps and Wallets that tap words now just hand off to it, and PowerRentalTest uses it for the dialog's "去支付". I'll do the same here and pass the top activity's decor view as the root. That keeps one tapping path instead of letting tapOnScreen drift into its own variant.

The rest of the test stays the same. It still waits for the declaration orders to appear, then checks the statuses and that the other member's order is absent. Tapping the order row must still open OfflineDeclarationDetailActivity, and the detail must show "聚餐消费报单". If the tab or row turns out not to respond to a genuine tap, that is a real fault the test should expose, not something to work around. Once tests stop using EarningSteps.tapOnScreen, it may be worth checking whether any callers remain.